The camera measuring activity no longer matches the helper classes it depends on. It still refers to the old helper package and to the old names of the sensor engine, device profile, capture, consent and calibration helpers, and to old dialog, ad, drawer and back-press listeners. It also calls some methods on those helpers by names they no longer have, so the activity does not build. Please bring its references in line with the helpers as they now exist. Launch, calibration, capture, ads and permission handling should all behave as they do today.

The activity wires together a tilt engine, the overlay view, the camera preview, the drawer, the ad banner and several dialogs. Nearly every collaborator is reached by a class or method name that has since changed. The imports point at the old util package. The engine field is typed as MeasureSensor. The first-launch device detection goes through DeviceProfile and its getters. Capture goes through Capture.isAvailable, save and getPath. The listeners for dialogs, the drawer toggle, the back callback, the rewarded ad and the bottom bar all use the old names. The job is to re-point all of these at the current app.device helpers and the renamed listeners and tasks. The observable flow has to stay the same.

Most of the work is a one-to-one rename, but a few spots need a closer look. The engine's mode and roll offset are now reached through the class: TiltSensor.mode and TiltSensor.offset, not instance fields. onResume must write both that way, and the calibrate drawer entry must write mode that way. In the drawer, the assignment to mode can no longer throw when the engine is null. The following engine.getThreshold() call still would, and the surrounding catch still absorbs it, so the drawer closes either way. Autofocus also becomes a static Preview.autoFocus(500) call, no longer a call on the preview instance. The menu's autofocus visibility now comes from Preview.isReady(). I need to check that isReady answers the same question the old hasAutoFocus did. Otherwise the icon could appear on cameras that cannot focus.

The device detection block needs care because its values go straight into preferences. I map getDiagonalMm to deviceWidth, getBodyRatio to pitch90, getTier to cameraAngle, isPhone to sensor30 and hasCompass to magnetic. Those names do not obviously describe the values the prefs keys expect. So I still need to confirm in the new helper that each getter returns the same quantity and type as before. Otherwise a fresh install stores wrong calibration defaults, and they persist because the block only runs while devicewidth is 0.

The smaller renames follow the same pattern. The sound player's load and play become init and playSound. The bottom bar height comes from getSmartBannerHeight. The AppUtils snackbar and dialog helpers take their new names with the same arguments. The calibration dialog uses setListener, setPitch and createDialog. I keep the same ids everywhere: mode 1 and 2 for the visit and dismiss listeners, 1 for the bottom-bar click, 1 or 0 for the delayed runnable, and the 100 ms sound release. The branch logic does not move. That includes the API 29 storage shortcut and the rationale checks.

Other files have to agree with this one. The delayed runnable now sets SmartMeasure.adView to null directly. The ad listener calls updateBottomBar(true). The back callback sets pendingRefresh. So adView must stay a static field those classes can write. updateBottomBar must stay package-visible, and pendingRefresh must be a field they can set. The new settings activity reuses the same click listener with mode 0, so that listener must handle both callers.

Tests should cover the following. A first launch writes the same devicewidth, pitch90 and related prefs as before. Resuming creates a fresh engine with mode 0, the stored roll offset, eye height and pitch applied before start. The calibrate entry opens the dialog bound to the current engine. Capture saves the frame and shows the last saved path. Both permission-result branches behave as before, covering the grant path and the two denial paths (rationale and no rationale). The autofocus menu item's visibility matches actual autofocus support.